Snapshot validation checks uniqueness on the wrong keys. It treats sessions as duplicates by score and records by `session.title`, while sessions should be unique by board size and records by their own record's title. Snapshots should be rejected exactly when a key would collide.

Right now the validation adds each session's `getScore()` and `title` to two sets and throws "Duplicate session" when either is already present. It then clears the title set and throws "Duplicate record" when a `RoundEntry`'s `session.title` repeats. The controller and the activity now key sessions by `getBoardSize()` and entries by `roundEntry.record.title`, and a `RoundEntry` exposes its title through `record`. So the check guards a key nobody uses. Two sessions with different scores and different titles but the same board size pass validation and then silently overwrite each other in the board-size map.

I'll switch the session check to `getBoardSize()` and the record check to `record.record.title`. I'll keep the reused, cleared title set and the existing messages. Tests should show three things. Two sessions with equal board size but different scores are rejected. Two sessions with equal scores but different board sizes pass. Two entries whose records share a title throw "Duplicate record".